In the vacation downline sales screen, the reward tick for the three higher prizes sits against the wrong amounts. The adapter ticks rows 2, 3 and 4 only when the prize amount is 1000000, 5000000 or 10000000. The rows' popups list those prizes as 100000, 500000 and 1000000. A member who has earned one of those prizes therefore sees the tick on the wrong row, or on no row at all. The tick for each row should match the amount its popup shows, and the prize table on the screen should agree with it.

Right now the adapter picks which row gets the tick by comparing prizeAmount with fixed values. It uses 20000 for row 0 and 50000 for row 1, which are correct. Rows 2, 3 and 4 use 1000000, 5000000 and 10000000. Each branch sets R.drawable.right on its own row and calls setImageDrawable(null) on the other rows among 0–4. That clearing is deliberate, because a recycled holder may still carry a tick from an earlier bind. The comment on the 20000 branch repeats the wrong mapping. The PRIZE_AMOUNTS array in VacationDownlineSales carries the same three inflated values. The cause looks like an extra zero on each of the upper three amounts.

The fix keeps the existing branch structure and shifts the upper three comparisons to 100000, 500000 and 1000000. The bodies stay as they are: row 2 is ticked for 100000, row 3 for 500000 and row 4 for 1000000, and every other row is cleared. One thing needs care. The old 1000000 branch ticked row 2, but the new 1000000 branch must tick row 4. So I can just edit the literals in place. Each amount has to land on the branch whose body ticks the right row.

I could instead index into PRIZE_AMOUNTS to work out the row, which would remove the duplication. I'm keeping the explicit chain for now, to stay close to the current structure and avoid changing how the holders are cleared. PRIZE_AMOUNTS has to change in the same step to {20000, 50000, 100000, 500000, 1000000} so the two stay in sync. I'll also update the comment, noting that the mapping follows what the rows' popups show. Anything else that uses these amounts, such as strings or server-side values, still needs a look. So does any amount that matches no branch: under the new values, 5000000 and 10000000 no longer tick anything, and that is probably fine.

A test should bind each of the five amounts and check that only its own row shows the tick while rows 0–4 otherwise stay empty. It should cover 1000000 in particular, to confirm it now ticks row 4 and not row 2. It should also rebind a recycled holder from one amount to another and confirm no stale tick is left behind.